The friend service process no longer lines up with the data-access layer it calls. Several calls on the friend, group, message, setting and request-time DAOs use method names those DAOs no longer expose. The anonymous callback passed to reqUserBasicInfo also overrides a method name the INotifyCallBack interface does not declare. As a result the friend module does not build, and the friend sync, invite, remark, avatar and extra-info flows cannot ship. Each call site needs to target the current DAO and callback API while keeping each flow doing the same job it does today.

The process class coordinates friend work: syncing module data, saving the friend list, handling invite pushes, saving basic user info, updating avatars and remarks, accepting or adding friends, and storing extra user info. Each step calls a DAO through DaoProvider or ReqTimeDaoProvider. Today those calls use names such as getLastReqTime, clearFriends, hasInvite, addInvite, saveUsers, updateHeadFlag, addFriend, closeInvite, updateUserRemark, updateInviteStatus, insertUser and getExtraInfo. The reqUserBasicInfo callback overrides callback(UIData).

The cause is interface drift. The DAO interfaces and the callback interface were probably renamed as part of the same effort, and this class still uses the old names. The sibling files point the same way. UserInfoPushHandler moves from updateHeadFlag to updateHasHead. FriendServiceImpl moves to isFriend, queryUser, queryAllFriends and queryAllUsers, and the friend DAO defines queryUser. So I will map each stale call to its current counterpart: getTime, countFriends, hasInviteFrom, updateInviteMessage, insertUsers, updateHasHead, resetFriend, acceptInvite, updatePinyin, updateInviteState, deleteUser and queryUser. The anonymous INotifyCallBack will override notifyCallBack.

I could instead add the old names back to the DAO interfaces as aliases, or keep a compatibility layer. That would put two vocabularies on every DAO. It would also drift further from the sibling files, which already use the new names. Updating the call sites keeps one API, and the compiler checks every mapping.

Several new names do not obviously read as the old operation, and I need to confirm their bodies before trusting them. After the change, saveFriendList calls countFriends where it called clearFriends, under the addProcessedKey guard. The remark update calls updatePinyin where it called updateUserRemark. The add-friend success path calls deleteUser where it called insertUser, and then resetFriend. The friend-add push calls acceptInvite where it called closeInvite. The invite push calls updateInviteMessage where it called addInvite. The extra-info path now reads back through the setting DAO's queryUser. Each of these needs a look at the DAO implementation to see whether it still clears, writes, inserts or closes what the call site expects. If it does not, the mapping must change, not just compile. One note on queryUser: the friend DAO's comment says it always returns a non-null entity. Any null check on a result from that path is therefore worth re-reading. Whether the setting DAO's version behaves the same still needs checking.

Other files need the same treatment. The other users of these DAOs also have to compile, and that work is partly done in FriendServiceImpl, UserInfoPushHandler and GroupServiceProcess. Some call sites here keep their names, such as isFriend, updateRemark, saveFriends, saveUser and saveExtraInfo. I should confirm those still exist with the same signatures. I should also check that the notification codes and notify objects on each path stay untouched, so UI listeners see no difference.

Tests should pin down observable behaviour on each rewired path. A full friend-list sync with a new processed key should leave exactly the server's friends stored. An invite push from an existing friend, or a duplicate invite, should not create a new invite and should not notify. A friend-add push should mark the user as a friend, close the pending invite and fire the change notification. Accepting or adding a friend should leave the user stored and flagged as a friend, with invite state 1. A remark change should store the remark name. Avatar updates should set the head flag to 1. The extra-info handler should return the stored entity with the extra-info flag set. The reqUserBasicInfo callback should actually be invoked under its new method name.